From the viewer, opening another book (the next or previous one in the series, or one just bought) should open that book in the viewer. Today nothing happens, because the viewer is already the current screen. Readers are left stuck on the old book.

Today openPurchase in ViewerNavigator calls navigateSafe with ViewerNavDirections.actionViewerSelf. Going by the new doc comment, navigateSafe skips a navigation whose target is already the current destination. That guard is there to stop double taps from stacking the same screen. Here, though, the viewer navigates to itself on purpose, with a different bookId and PurchasedType. So the self-action is always dropped and the viewer never reopens. Neighbouring methods such as the popBackStack call already go through withNavController directly. I'll do the same here and call navigate with the self-action, so the guard doesn't apply. I'll also widen the doc comment to cover next and previous books, not just purchases, and to explain why navigateSafe is avoided.

The container fragment also needs to collect the view model's navigation events. When it gets OpenOtherViewer it should call openPurchaseFlow with the book and purchase type, and ShowShareOptions should launch the share chooser. Double taps can now push two viewers. Whether actionViewerSelf pops the old viewer off the stack still needs a look. A test should check that invoking openPurchase while the viewer is current really navigates to the viewer with the new arguments.